The onboarding code still refers to the country-list result wrapper as DataState, but the wrapper type used across the remote-model layer is ApiState now. The onboarding view model and the repository contract need to speak ApiState so the module compiles again and the loading/success states for the OTP country list line up with the rest of the data layer.

The view model keeps a MutableStateFlow of DataState over List<Country>, seeds it with DataState.Loading, and exposes it as countriesFlow. A private extension, findCountryPair, is declared on DataState.Success to look up the dial code and ISO for a country. getCurrentCountryPair checks whether the current value is DataState.Success before trying the current country, then "DZ", then the fixed "+213"/"DZ" pair. The repository interface returns a Flow of the same wrapper from getCountryListForOtp. Since the wrapper in the remote model package is ApiState, every one of these references has to follow the rename together, or the types no longer match.

I am doing a straight rename: the import, the state flow's declared and initial type, the public countriesFlow type, the extension receiver, and the is-check. I am not adding an alias for the old name, because two names for one wrapper would make the layers drift apart again. The behaviour should stay exactly the same. The lookup order and the fallback pair are untouched, and Loading is still the starting value. The use case, the repository implementation and any UI that collects countriesFlow probably name the old type too, so I need to look at them. A test should confirm that countriesFlow starts as ApiState.Loading. It should also check that getCurrentCountryPair returns the matching pair once a Success arrives, and falls back to "+213"/"DZ" when the state is not Success.